On the registration screen, when the server refuses a step, the app shows the toast with the server's message but the loading spinner keeps turning. The user is left unsure whether anything is still happening. Whenever a request fails, the spinner should stop together with the message, so the user can try again.

In RegisterActivity's response handling, each request identifier (1025, the following branch, and 1028) checks jsonObject.optBoolean("success"). On failure it only shows a Toast with optString("message"). The progress bar was shown when the request went out, and nothing on the failure path takes it down. It therefore stays visible over a screen that has already given up. The success branches go on to further steps such as saving the temporary token or checking registerStatus. Those steps probably hide the spinner themselves or navigate away, so I leave them alone.

The simplest fix is to call hideProgressBar() right after the Toast in every failure branch. I could instead hide the spinner once at the top of the callback. But success paths may start a follow-up request and want the spinner to stay, so a per-branch call is the safer choice. A test should drive a refused sign-in and assert that the "Authentication failed" toast appears, that progress_bar is GONE, and that no token is stored.